Several Robolectric screen tests each carry their own private helper for hosting a fragment in FragmentAttachActivity. They build the intent, set up the activity and look up the "attachedFragment" tag. Some also copy looper-idling helpers. The copies drift apart and clutter each test. The tests should host screens and idle the main looper in one consistent way.

In DocFragmentTest, launch() builds an Intent for FragmentAttachActivity with the "fragmentClass" extra set to DocFragment's name. It runs Robolectric.buildActivity(...).setup(), then casts the fragment found under "attachedFragment". ToolScreensTest has a generic host() that does the same with extra args, and it and PasswordBookScreenTest each define their own idleUntil that polls the main looper. These are near-identical copies, so I am pulling them into one shared test helper file in the com.galdador.wltccsjbf package. attach(cls, vararg args) returns the activity paired with the typed fragment, and idle() and idleUntil() live beside it.

For this test, launch() shrinks to a call to attach(DocFragment::class.java). It keeps the same Pair return, so the destructuring in the test bodies stays as it is. The now-unused Intent and Robolectric imports go. The other test files need the same swap, and their unused imports need pruning too. The test bodies should still pass with unchanged assertions, which shows the shared helper hosts the fragment as the local helpers did.